The device-identifier helper in the support util package is being renamed to a clearer name. Every caller that fetches the IMEI has to follow it, so the speed-test managers and order building keep compiling and keep sending the same identifier.

BananaM2plusSpeedTestManager imports DeviceIdUtil and calls DeviceIdUtil.getImei() when it builds the meid JSON payload. The same pattern appears in SpeedTestManager.sendMeid and in OrderGenerator.buildImeiOrder, which sizes its byte array from the IMEI length. Once the helper class is renamed to DeviceIdentifiers, these references break. So this file needs its import and its single call site switched over. Nothing else about how the value is used changes: it still goes under the "meid" key.

I'm doing a plain rename, not keeping a deprecated DeviceIdUtil shim. The callers are all internal, and a shim would leave two names for one thing. Other callers beyond the ones I've touched may exist, so I still need to search the project for any leftover DeviceIdUtil reference. A build plus a quick check that getImei still returns the same string is the meaningful test. An existing test asserting the meid payload or the IMEI order's byte length would pin behaviour.